Several classes in the access-control module do their null checks through helpers with unclear names. The calls take forms like i_2.a(), i_2.a(value, "text") and i_2.b(param, "name"), plus a marker type f_2 in the companion constructors. Nobody reading the code can tell what each call checks or throws. Make these calls use the standard Kotlin runtime helpers for the same jobs, so each check reads for what it is. Runtime behaviour, including which values are checked and the messages attached, should stay exactly as it is today.

Today the code has three call shapes on i_2. The first, i_2.a() with no arguments, comes right before a `throw null` in this fragment once a value such as `parentFragment`, `avatarUrlArg` or `uploadIntroArg` is found to be null. It is a forced null-pointer failure. The second, i_2.a(value, "text"), is paired with strings that describe expressions, such as "parentFragment!!", "textView" or "mTabHost!!.tabWidget". That marks it as a check on the result of an expression. The third, i_2.b(param, "name"), always gets a method parameter and that parameter's name, such as `inflater`, `view`, `avatarUrl`, `uploadIntro` or `data`. That is a parameter null check. f_2 appears as the unused argument of the extra `Companion` constructor, which simply delegates to `this()`. It is a constructor marker.

The trouble is that `a` is overloaded by arity and means two different things. A reader has to infer intent from the string argument. The fix is to map each shape onto the Kotlin runtime call that matches its meaning. The zero-argument form becomes `throwNpe`. The expression form becomes `checkNotNullExpressionValue`. The parameter form becomes `checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or explicit if/throw blocks. That would change the exception messages and possibly the exception types compared with what the runtime helpers produce. It would also touch far more lines. A one-to-one rename keeps each call site's argument and message text untouched, so behaviour is preserved. I also leave the redundant patterns alone. That covers the `throw null` after `throwNpe` and the repeated `mTabHost == null` checks in HomeActivity. Cleaning those up is a separate change.

One edge case is the companion field in HomeActivity, which is built as `new Companion((f_2) null)`. The cast has to become `(DefaultConstructorMarker) null`, so that it still matches the marker constructor's parameter type. Every file that imports c.n.c.f_2 or c.n.c.i_2 has to switch in the same change, or the build mixes the two sets of helpers. Beyond the files I am editing, I still need to search the module for any remaining c.n.c references. After that, whether the old helper classes can be removed needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given these classes are Kotlin-shaped, but the build file needs a check.

Tests should pin down unchanged behaviour. Calling `newInstance` with a null `avatarUrl` or `uploadIntro` should still fail with an exception naming that parameter. Creating the fragment without its arguments should still throw a NullPointerException. `onCreateView` and `onViewCreated` should behave normally with non-null inputs. `HomeActivity.Companion` should construct without error at class load.